Several fragments import their screen's effect type under the shared alias `UiLabel`. The real names, such as `CommentEffect`, are hidden, and every file looks the same, which makes reading and searching harder. Each handler should refer to its effect type by its real name, with no change in behaviour.

Right now the rating-comment dialog fragment imports `app.rating.comment.CommentEffect` as `UiLabel`. `handleUiLabel` takes a `UiLabel` and matches `UiLabel.Dismiss`, `UiLabel.Submitted` and `is UiLabel.ShowError`. The same alias is used in the rate-order, coupons, BraroTix, shared-with-you and scanner fragments, each pointing at a different effect class. So a search for `UiLabel` mixes them all, and the handler never says which sealed type it covers. I'll drop the alias on the effect import and write `CommentEffect` in the signature and in each branch.

The other aliases in the file, like `ObriRixDialogViewModel` and `ComponentBuilder`, probably need the same cleanup at some point. They are a separate concern, so I'm leaving them. The method name `handleUiLabel` and its parameter name stay as they are, because `observeInFragment` probably refers to the method. The branch bodies stay the same: on Dismiss the callback still runs before `dismiss()`, and on ShowError the input is still cleared before the message. It is a pure rename, so the main test is that it compiles and the `when` is still exhaustive. A quick check that Dismiss still invokes the callback would help too.